The repositories that call the backend all pass the auth token by calling `getToken()` on the auth repository. The auth repository is moving to expose the token as a Kotlin property, `token`, and every call site should use that single, idiomatic form. The program repository and its siblings (running, explore, subscription, mindfulness and others) need to follow, so the code compiles against the new accessor and reads the same way throughout. Requests must carry the same Authorization header value as today, including when no token is set.

Right now every method in the program repository forwards `authRepository.getToken()` as the first argument to the API: `getProgram`, `enrollProgram`, `enrollMixedProgram`, `getPrograms`, `sendProgramFeedback`, `setProgramCompleted`, `followProgram`, `unfollowProgram` and `suggestMore`. The same pattern repeats across the running, new-explore, subscription and mindfulness repositories. The parameters that receive it are typed `String?` in the program API interface, so the token may be null and the repositories pass it straight into the `Authorization` header unchanged.

The auth repository is probably becoming a Kotlin property `token`, and Kotlin call sites can't keep calling `getToken()` against that. I switch each one to `authRepository.token`. I considered leaving a `getToken()` function beside the property for compatibility, but that gives two spellings for one value. I also considered reading the token once into a field on each repository, but that would freeze a stale value after login or refresh. The subscription repository even documents that each call reads a fresh token. Reading the property inside each method keeps that behaviour, provided its getter reads the stored value on every access rather than caching it at construction. That still needs a look in the auth repository. Java callers would still see the property through a generated `getToken()`, so they probably need no edit, but I'll check any Kotlin caller outside these repositories.

The rest is a mechanical rename across all repositories that take the auth token. A test should pin down three things. Each repository method passes the auth repository's current token to its API call. A token that changes between two calls is picked up on the second. A null token is forwarded as null instead of failing.